The map list code uses a raw ArrayList, so every read casts entries back to MapFile. The delete-confirmation toast passes the bare number 17 for gravity. Type the list, drop the casts and name the gravity, so the code is readable and mistakes are caught at compile time, without changing behaviour.

MapItemClickListener holds its list as a raw ArrayList, and its constructor takes one too. Each place that reads an entry has to cast the result to MapManager.MapFile: onItemClick, the view branch in MapOptionsListener, and DeleteMapListener.onClick. A wrong element type would only fail at runtime. DeleteMapListener also calls Main.showToast with 17 as the gravity. That value is Gravity.CENTER, so I can use the constant and the toast behaves exactly as before. In onItemClick the builder and array names (digalog_options_builder, string_array_options) are hard to read, and I'll rename them while I'm there.

The fix is to declare the field and the constructor parameter as ArrayList<MapManager.MapFile> and drop the casts. Whatever creates MapItemClickListener, probably MapManager, still needs a look to confirm it passes a list of that type. Otherwise the change raises an unchecked warning or doesn't compile. The leading-separator mapName logic and the exists-and-delete check stay as they are. Behaviour is unchanged, so a check only needs to confirm that the toast is still centred and that deleting a map still removes the chosen entry.